When a code is sent through the phone's built-in infrared emitter instead of a Bluetooth blaster, the app never sees the send finish. Whatever it does once a blaster reports completion, such as moving on to the next queued code, never happens. Phone-IR sends should finish the same way blaster sends do.

Today the phone-IR branch gets the manager from IrUtil.get(context), calls transmit(frequency, pulse) and then sendSuccess(0, 0, ByteArray(0)). That is the whole path. The Bluetooth path probably ends in actionOnNotify when the blaster's notification arrives, so anything hanging off that callback stalls when the phone transmits. transmit blocks until it returns, so once it returns the send really is over. I can then fire the same completion myself with an empty payload. I post it to the main looper through a Handler on Looper.getMainLooper() rather than calling actionOnNotify inline. That way it arrives later, as a real notification would, after sendSuccess has run and the current call has unwound, and it does not re-enter the send logic in the middle of it.

Edge cases: irmgr can be null, and then nothing is transmitted. I still report success and completion so the queue does not hang. I should check that actionOnNotify accepts an empty array and does not expect a blaster reply format. The busy branch ("a send is already in progress") stays as it is. A Robolectric test through the app driver should pin this down. Its settle now runs the main looper until quiet. The test should send a phone-IR code and check that whatever waits on completion, probably the next send or the status light, goes ahead after settling.